Visibility calls across the editor and create/show screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode those numbers, and comments exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE by name, with unchanged behaviour.

In the note editor binder, the dots indicator gets setVisibility(4) when the presenter's photos list has exactly one entry and setVisibility(0) otherwise. rvPhotos gets 0 when the note's photo collection is non-null and non-empty. The card, password, document and password-show handlers use the same literals. The comment above the dots check has to spell out "INVISIBLE (4)" and "VISIBLE (0)" because the code itself does not say what the numbers mean. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which hold the same values. That makes the change purely textual: no condition, count or branch moves.

The other handlers get the same treatment so the whole codebase reads one way. Comments there that decode the numbers, like the one in CreateDocHandler, can lose the decoding. Wherever the constants are used, the file must import android.view.View, and I still need to check that each file has that import. A test here would only confirm behaviour is unchanged. For example, one photo leaves the dots invisible, while zero or two photos leave them visible.